The billing client logs every payment step through a Timber method named only `a`, and builds its SKU query through single-letter calls (`c()`, `b(...)`, `c(...)`, `a()`, `f(...)`) with a `g_2` callback. Nobody can tell what these do at a glance. The logs should use Timber's standard, named priority methods, with payment progress at debug level. The SKU detail query in `launchPurchaseFlow` should read as the documented builder and query API, keeping the same response callback. This matters so the purchase path can be maintained and its logging controlled by priority like the rest of the app.

Today `MyBillingClient` logs each stage of a purchase with `Timber.a(...)`. That covers the payment dump, signature result, consume response, disconnect and connect, and the purchase-update and query-async loops. In `launchPurchaseFlow` it builds the SKU request with `SkuDetailsParams.c()`, then `.b(skuList).c(BillingClient.SkuType.INAPP)`. It passes `params.a()` to `billingClient.f(...)` along with an anonymous `g_2` whose `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` drives the flow. From the method name and arguments I can infer what each call means, but the names themselves say nothing.

The root problem is that these call sites use single-letter names whose meaning is unclear, both for logging priority and for the billing query. `Timber.a` carries no visible priority, so I can't tell whether these messages are debug chatter or errors. The same work is going on across the project. Sibling classes are moving from `Timber.b` and `Timber.c` to `Timber.e`, and from `Timber.g` to `Timber.i`, and a `prefs` import becomes `preferences`. This file should follow the same convention.

All the messages in this class describe normal progress or expected outcomes. That includes a failed signature check, a user cancel, or an unknown response code, each of which just aborts or falls through. So I'm mapping every `Timber.a` here to `Timber.d`. I considered sending the failure branches to `Timber.e`. But `Security.verifyPurchase` already reports missing data or a thrown exception at error level before it returns false. Keeping this class uniformly at debug also matches how the activity treats its own sign-in and setup messages. If a tree that drops output, like the `NotLoggingTree` being introduced, gets planted in some builds, these debug lines probably go quiet there. That is acceptable for progress tracing.

For the SKU query, I'm replacing the chain with `SkuDetailsParams.newBuilder()`, `setSkusList(skuList)`, `setType(BillingClient.SkuType.INAPP)` and `build()`. The call becomes `billingClient.querySkuDetailsAsync(...)` with a `billing.SkuDetailsCallback`, which replaces the `F.g_2` import. The callback method keeps its exact signature, so the body of `onSkuDetailsResponse` needs no change. I need to confirm that `SkuDetailsCallback` declares exactly that one method and that the billing client type really exposes `querySkuDetailsAsync` with that parameter pair. Otherwise the anonymous class won't compile. The other short names in the file stay as they are for now: `f_2`, `e_2`, `F.a_2`, `F.b_2`, `billingResult.b()`, `purchase.e()` and `billingClient.g(...)`. Renaming them is a larger step than this change needs.

A few edge cases carry over unchanged. `consumePurchase` still only acts when the state is `PURCHASED`, and it still returns early when verification fails. `consumePremiumPurchase` still runs only on an `OK` consume response. A disconnect still nulls `billingClient`, so `launchPurchaseFlow` after a disconnect would hit a null client exactly as before. I'm not altering that here. The `mDisposed` guard in setup also stays as it is. Outside this file, the other callers of the old logging and preference names have to move together, or the build will break where one name is gone and another still uses it.

A test should pin down three things. Purchase-path messages are emitted at debug priority, which I can check by planting a recording tree. `launchPurchaseFlow` issues a query whose SKU list holds exactly the requested sku with type `INAPP`. And the supplied callback's `onSkuDetailsResponse` is still what receives the result. A consume test should confirm that a non-OK response logs and does not grant the purchase.